The order tracking progress bar in the order detail screen draws its connecting lines with the text paint, so they come out at text stroke width instead of a steady 2dp. Lines between steps should be drawn 2dp thick, whatever the text settings are.

In onDraw of GoodsTracking, each column sets the selected or unselected color on textPaint and then uses that same textPaint for drawLine before drawing the done or pending bitmap. The line's thickness therefore follows whatever stroke width textPaint carries, which is a text setting, not the 2dp a progress line should have. Changing a color on textPaint while drawing lines also muddies the state of a paint that labels rely on. I'll draw the lines with a separate linePaint, setting selectedColor or unselectedColor on it just as before. I'm not changing textPaint's stroke width, because text drawing would pick that up too.

linePaint has to be declared and set up with a 2dp stroke width, probably through DisplayUtils.dp2px in the constructor or init code; I still need to check where the paints are built. A test should draw orderTracking onto a Canvas that records drawLine calls, and check that each line, three for that order, comes with a stroke width of dp2px(2).